In ValueProgressBar, the calls that set the start and end of the red and green bars go through an opaque one-letter method `a`. That makes the delta-bar code hard to read and review. The call sites should say plainly that they set a bar's range.

Right now, when a change comes in, ValueProgressBar stores the truncated delta. It then calls `a(value, value + MathUtils.minOfFloat(inc, 10.0F))` on both redBar and greenBar before passing them to `k.a(false, redBar, greenBar)`. Going by the arguments, `a` sets a from/to range on each bar, but a reader can't tell that without opening the bar class. The other short names in this file, such as `c` and `k`, are unclear too, but only the bar method is in scope here. I'm limiting this to a rename to `setRange` with identical arguments. Behaviour is unchanged: the same clamp through minOfFloat with 10.0F, the same order, and the same use of the untruncated inc.

The method has to be renamed where the bar type declares it, and every other caller has to move with it. Those callers probably sit in other UI classes, so I'll search the project for them. I also need to check that no subclass or interface has its own `a` with the same signature, because it would then silently stop overriding. No new test logic is needed beyond confirming that the bars still get the same start and end values for positive, negative, and above-10 increments.